The job application filter editor still reads the selected business unit from the manager context through an older accessor, which no longer matches how the rest of the manager screens read the current context. New filters and the filter data presenter need to use the same current identifier as those screens do.

Today the activity asks the manager context for getSelectedBusinessUnitId in two places. One is building a new ManagerJobApplicationFilter, together with the description and the index and count from the intent. The other is creating the BusinessUnitDataFragment presenter. The comment there notes that the presenter loads data for the same unit that new filters are created for, so these two calls must always agree. Across the manager screens, callers are moving to getJobId in place of a mix of getters (getSelectedUserId, getUserId, getBusinessUnitId, getLocationId, getId, getUserIdentifier). The old accessor here probably no longer fits that scheme, so I switch both calls together and keep them in step.

I am deliberately not adding a local fallback to the old getter. That would let the filter and the presenter drift apart. I also leave the comment as it is, since its point still holds. I should check whether getJobId can return null before anything has been loaded, and how the filter and fragment handle that. A test should confirm that a new filter carries the same id the presenter loads for, and that both match the current manager context.